The activity tracker is imported from several packages under different names, and its top activity or application context is reached through different accessors. Callers such as the call evaluation dialog should use one tracker under one package with one consistent way to reach it. That makes toasts and dialogs behave predictably and keeps the code maintainable.

Right now the call evaluation dialog imports the tracker from the `tracker` package. When the submit coroutine finishes, it shows its thanks toast through `ActivityTracker.getApplicationContext()`. Other callers reach supposedly the same tracker through `util`, `app`, `app.util`, `app.tracking` or a `core.getActivityTracker()` helper. They use `currentActivity()`, `getCurrent()` or `getTopActivity()` for the top activity. I am consolidating on a single `app.tracker.ActivityTracker`, reached through its `instance`.

In this file I point the import at `app.tracker` and take the toast context from `ActivityTracker.appContext`. An application context fits better than the top activity here, because the dialog dismisses right before the toast. I still need to check that `appContext` exists on the unified tracker, probably as a static or companion member. The other callers and the Java adapter move to `instance.topActivity` / `getInstance().getTopActivity()`. A test should confirm the toast still appears after `dismiss()`.